The room SDK stores a peer's role as a bare int. Code that checks it compares against the literals 2 (normal) and 3 (viewer), and comments have to explain what each number means. The same code also uses small integers for peer states and error codes, so it is hard to tell at a glance which "3" is a role and which is a state. Role values should be referable by name in the SDK and by callers of changeRole. Every existing behaviour, including the numeric values themselves, must stay exactly as it is.

Right now RoomPeer keeps `role` as an int, with the comment "2: normal, 3: viewer" as its only documentation. Every decision about the role tests that int against a literal. These include whether a new session builds its transcoder, the `asViewer` flag passed to the room server and used in message handling, the validity and capability checks in `changeRole`, the rollbacks to 3 on join failure, the role guards in `kickout`, `leaveRoom` and `destroyRoom`, the resume path, the two fallback-to-viewer calls `changeRole(-1, 3)`, and the debug overlay's "Normal"/"Viewer" text. RealRoomManager.changeRole and its three `changeRole(3)` fallbacks use the same literals, and Labels.roleLabel treats `role == 3` as audience.

The problem is readability and the risk of mistakes, not a wrong result. The same methods also call `stateMachine.changeState(5, 3)` and `tryChangeTo(session.allRoomsLeft() ? 6 : 3)`, where 3 is a state. So a line like `tryChangeTo(... 3); RoomPeer.this.role = 3;` puts two unrelated meanings of 3 side by side. Anyone editing one risks touching the other.

I'll add named int constants for the two roles on PIiRoom. Callers already pass a role int into `changeRole`, and PIiRoom is the class they already use, so that is where they can find them. I'm not switching to an enum, even though the code points that way. An enum would change the int signatures of RoomPeer.changeRole, the session's changeRole, RealRoomManager.changeRole and Labels.roleLabel(int), and any external caller passing 2 or 3 would break. The constants keep the values 2 and 3, so nothing changes at runtime or on the wire, and existing callers using literals keep working.

The main edge case is being selective. Only comparisons and assignments that concern the role get the constants. State numbers in `changeState`/`tryChangeTo` and error codes such as 2003, 2008 and 2009 stay as they are. The `role != 2 && role != 3` validation keeps rejecting every other value, now written against the names. Labels.roleLabel still maps anything that isn't the viewer value to NORMAL, so unexpected ints are labelled the same as before. Comments that currently say "role 2" or "reset it to 3" should talk about the normal and viewer roles instead, so they don't repeat the numbers. The comment inside RealRoomManager.changeRole that mentions roles 3 and 2 probably deserves the same treatment; I'll check it.

Beyond RoomPeer, RealRoomManager needs its three fallback calls and its two comparisons updated. Labels needs an import of PIiRoom and an updated javadoc. That import makes a utility depend on the top-level SDK class. Java handles the mutual reference fine, but I should confirm that static initialisation in PIiRoom doesn't touch Labels in a way that creates an init-order surprise. Compile-time int constants get inlined, so that should be harmless. I'll also search the rest of the project for other role comparisons against 2 or 3, for example in the session class, so the naming is consistent.

A test should pin the constants to 2 and 3 so nobody renumbers them by accident. It should check that `Labels.roleLabel(ROLE_VIEWER)` gives the audience label and that ROLE_NORMAL and some out-of-range int give NORMAL. It should also check that `changeRole` with a value other than the two roles returns without changing `role`. For the join-failure paths, the role should end up as the viewer value after `onFailure` and after an unconnected join result, the same as the literal 3 did before.